The player's station- and schedule-fetching code collects flows through the project's own `flows.collectEach` helper rather than the standard coroutines `collect`. We want these call sites on the plain kotlinx coroutines API, with the same per-emission behaviour, so the code reads like ordinary Kotlin flow code.

`FetchStationForTreeManager.invoke` collects `service.getAllStationUseCase.fetchCoverFlow()` with `collectEach` and switches on the `FetchResult`. The success branch logs and hands the stations to the tree manager. Another branch calls `service.treeManager.prepareItem(null, …)` and then leaves that emission's handler with `return@collectEach`. `FetchCurrentStation` and `FetchAllStreamingByDay` in the same package follow the same pattern. I am moving all of them to `kotlinx.coroutines.flow.collect` rather than keeping a project-specific wrapper for something the library already does. The lambda bodies stay the same.

The labelled returns must be renamed as well. A label takes the function's name, so each `return@collectEach` becomes `return@collect`. It still exits only the current emission's lambda, not `invoke`, which matches the comment in `FetchAllStreamingByDay`. Whether `collectEach` differs from `collect` in anything else, such as error handling, still needs a look before I rely on them being the same. Other call sites and the helper itself need checking too. A test should check that the success and fallback paths make the same tree-manager and playlist calls as before, and that collection continues after the early return.